When level values are read from the local Excel file, the input stream opened on that file is never closed. This holds whether the workbook loads or fails. The file handle should be released every time, so repeated reads do not leak handles or keep the file locked.

Today readFromExcelFile passes Gdx.files.local(EXCEL_FILE).read() straight into Workbook.getWorkbook. No reference to that stream is kept, so nothing can close it. If getWorkbook throws BiffException or IOException, both are swallowed and the stream is simply abandoned. On success, whether the workbook closes its source stream probably needs a look in the library. Relying on that seems fragile either way.

I'll hold the stream in a local declared before the try and close it in a finally, using libGDX's StreamUtils.closeQuietly. That handles a null stream if read() itself throws, and it doesn't add another checked exception to the empty catch blocks. Closing right after getWorkbook should be fine, because getWorkbook probably reads the whole stream while parsing. Whether later sheet access still works after the close still needs a check. The existing null-workbook handling afterwards stays as it is. A test should load a valid file and a corrupt one, then check the stream is closed in both cases.